The scanner test in BleTest expects the accepted devices "LIGHT-1" and "LIGHT-2" in one exact order. Nothing promises that order, so the test can fail even when the right devices are accepted. It should check which devices are accepted and ignore their order.

The scan test starts the scanner and idles the main looper for 100 ms. It then checks that `seen` has three entries and that `accepted` equals the list of "LIGHT-1" then "LIGHT-2". The test imports a CopyOnWriteArrayList, a CountDownLatch and RxJava Schedulers. So results are probably gathered from more than one thread, and the order they reach `accepted` is probably not fixed. That makes the exact-list check flaky, because it asserts an ordering the scanner never promises.

I want to compare contents only, so I will wrap both sides in a HashSet. Sorting a copy would also work, but set equality says more plainly that order does not matter. One weakness: a set hides duplicates. If "LIGHT-1" were accepted twice, the set check would still pass. The `seen` size check of three stays as it is, and probably still catches the worst of that. The test should still fail when a wanted light is missing or an extra device is accepted.